The pascabayar customer lookup in PurchasePascabayarFragment calls wrapper helpers that the project no longer provides consistently, so it fails to build. It should call the existing request coroutine directly and behave the same: show the inquiry result on success and otherwise keep the loader open.

Right now pascabayarCustomerFetch switches to d0_2.b and calls pascabayarCustomerRequest(type, customerId, pascabayar). It then checks v.b?.h("status")?.a(). When that is true, it passes v.b.toString() to showInquiryResult as a member call and dismisses the loader. Sibling code is moving away from helpers like requestPurchase, requestInquiry and requestBankList. Those call sites now construct the request coroutine with the receiver, the arguments and a null completion, run invokeSuspend(Unit), and cast the result to w0_2<r_2>. I'll do the same here with PascabayarCustomerFetch, passing this@pascabayarCustomerFetch explicitly. I'll also call showInquiryResult through PurchasePascabayarFragment with the fragment as the first argument, which probably matches how it is actually declared.

The t7 and ra wildcard imports cover r_2 and w0_2. The cast is unchecked. If the coroutine body ever returned a suspension marker instead of a result, the cast would throw. The existing catch path would then have to handle it, so that path still needs a look. A test should pin down that a true status shows the raw body string and dismisses the loader, and that any other status leaves the loader open.